Opening an app from the component editor, or from the home screen, does not land directly on the app's page. The WebAppActivity that receives the app fetches its details, then starts a second WebAppActivity with the resolved URL and finishes itself. The user sees an extra screen hop, and the page options that come with the app's details probably never reach the page that is finally shown. The app should open in the very WebAppActivity that was asked to show it: a URL app at its address, a local-HTML app at its unpacked index page, with the portal's page options applied.

Today, when WebAppActivity gets an "app" extra, it hands the app to AppCollectUtil.open. That method asks the server for the app's details, then launch builds a fresh Intent carrying AppUrl (and AppName), starts it and finishes the first activity. The editor test mirrors this. waitStarted returns the started Intent, the test reads AppUrl from it, then builds a second WebAppActivity from that Intent just to see the WebView load the URL. WebAppActivityTest has a handedOver helper that asserts the first activity is finishing.

The double launch is the cause. The details JSON gets folded into the CacheApp, but only a URL and a name survive into the next Intent. Anything else the server says about how the page should be shown has no way through, and the user gets a throwaway activity on the back stack. I want open to report back to the WebAppActivity that asked rather than start a new one. AppCollectUtil already talks through listeners, so I'll post an InitHtmlViewEvent through EventBus with the app and its details and drop the Activity and Intent imports. launch then takes the details alongside the app. The alternative would be to push every page option into Intent extras on the hand-off. That keeps the extra activity and makes every option a new extra, so I'm not taking it.

The edge cases follow from the three outcomes open already has. If there is no response or the request fails, the app still opens as it is known locally, so launch gets an empty JSONObject and the page should fall back to sensible defaults. If the server says the app is gone, it still goes to onDelete. A local-HTML app still has to be downloaded and unpacked before its file URL exists. Because all of this is asynchronous, the URL appears on the WebView some time after onCreate, not at start.

In this test, the editor now starts WebAppActivity with the CacheApp itself. The page helper will assert the Intent targets WebAppActivity and carries a CacheApp under "app", then set up that activity. A url helper reads the WebView's last loaded URL through its shadow. Assertions wait with Portal.until: for the local app, a file:// URL ending in /www/index.html whose file exists; for the app with a test-version id, the app-store URL for 2004. The sort and added-list checks stay as they are. The first page is paused and stopped before the next tap.

WebAppActivityTest's old hand-off test goes away, since there is no hand-off left to pin. The home-screen test should cover the options path: tapping an app opens it at its URL, onPageFinished evaluates the injected script, and an empty received title falls back to the app's name.